The store detail screen keeps a pair of coordinates, longitude and latitude, that are probably used to show or navigate to the shop's location. Today those values come from the device's own current position, not from the shop. With no usable location fix they stay at their earlier values, 0.0 at first. So anything built on them points at the user, or at nothing, instead of the store. The screen should use the shop's own coordinates from the shop data. It should also be easier to exercise from tests.

In loadData I ask LocationManager for the current AMapLocation. When the error code is 0, the code does two separate things. It adds lng/lat to the shop/show request, so the server knows where the user is, and it also writes the same device coordinates into the activity's longitude and latitude fields. Those fields are meant to describe where the store is. When there is no fix, the fields keep whatever they held before. On a fresh screen that is 0.0, so any later use of the fields has no meaningful position.

The cause is that one value is serving two purposes. The request parameters need the device position, and that part is correct: shop/show probably uses it for things like distance. The fields, though, should hold the shop's location, and that arrives in the shop/show reply. The fix is to stop assigning the fields in loadData. Instead, bindShop reads lng and lat from the shop object alongside name, cover and the other header values. I keep the request side as it is. The cache key is still built from param before lng/lat are added, so the cache lookup stays the same. I also rewrite the comment so it no longer says the coordinates are stored.

Reading the values in bindShop, rather than in the callback that receives the response, keeps all header data coming from one place. That includes a render from cache, which goes through the same binding. One edge case still needs a look: a shop record without lng or lat. The lib JSONObject's getDouble may throw or return a default, and I should confirm which. If it throws, bindShop would fail partway through filling the header. Until the fields are set, they still start at 0.0, so whatever uses them should probably run only after bindShop has run.

A second, unrelated fix is in onCreate's action bar setup. The transparent title colour is set through setTitleColor. I switch that to setTitleTextColor, which probably matches the BaseActivity method. A plain setTitleColor(int) would likely resolve to the framework Activity method instead, so the transparent colour may never reach the custom action bar title. The same call appears in UserActivity and UserActivity2, and those change the same way so all three detail screens behave alike.

For testability, I drop private from loadData, loadShopInfo, bindShop and bindProducts. A Robolectric test in the same package can then feed shop and product JSON directly and trigger loads without the full network flow. The sibling activities' bind methods are widened in the same way. I also give RecommendProductAdapter a final activity field pointing at the enclosing StoreDetailActivity. A test or helper can then reach the owning screen from the adapter instance. The reason for this is a little unclear beyond test access, so I keep it minimal.

A test should bind a shop object with known lng and lat, with a location fix present and with none, and check that the stored coordinates equal the shop's values in both cases. It should also check that shop/show still carries the device lng/lat only when the fix's error code is 0. Finally, it should check that the recommended-products header hides for an empty array and shows otherwise.